The main screen's state classes keep the "exit hint already shown" flag in a field named `loading`. The name hides what the flag means and invites misuse as a loading indicator. The field should be named for what it tracks, and its comments should match, with no change in behaviour.

In MainPresenterState, the private boolean `loading` backs `isExitHintShown`, `markExitHintShown` and `clearExitHint`. It has nothing to do with loading. It only records whether the back-press exit hint has been shown. The comment in `isExitHintShown` already says the value is not saved in saveState, so it is false after a restore. That is right, but it is hard to trust next to a field called `loading`. I rename the field to `exitHintShown`. Keeping the old name and documenting it would leave the trap in place, and removing the field is not possible because the three methods need it.

LegacyMainState has the same misnamed field. I rename it there as well, including the explicit `false` assignment in its constructor and the comment that mentions "loading false". Behaviour stays the same, so a test only needs to check that a new state reports false, that marking it gives true, and that clearing it gives false again.